The Login screen calls the Google sign-in options builder and the MaterialDialog builder through methods with meaningless single-letter names such as b(), c(), a(true) and d(...). Nobody can tell what the Google sign-in requests or how the phone-permission rationale dialog is set up. The calls should use the libraries' descriptive builder methods, with the same behaviour, so the screen can be read and maintained.

In onCreate the GoogleSignInOptions builder is chained through b() and c() before build(). In showPhonePermissionRationale the MaterialDialog.Builder uses a(int) for the title, b(int) for the content and a(boolean) for cancelability. It uses c(int) for the OK text and a(callback) for the positive handler, then d(int) for the cancel text and a final c() that shows the dialog. The overloaded letters are the whole problem, because a() and c() each mean different things depending on argument type and position. The resource IDs in each call, and the fact that a SingleButtonCallback is passed, show what each one must be: title, content, cancelable, positiveText, onPositive, negativeText, show. The sign-in pair is probably requestEmail and requestProfile, so I need to confirm that against what the rest of the login flow reads from the account.

I'm renaming at each call site rather than wrapping the builders in helpers, because these are the libraries' own public method names. The other activities need the same treatment for their MaterialDialog, PromptDialog, NavigationTabStrip and SimpleCircleButton calls. Overridden callback methods must match the real interface names, or compilation breaks. A check should confirm that the rationale dialog still shows OK and Cancel and can be cancelled, and that OK triggers the permission request only on Marshmallow and above.